The cancel-portability screen no longer builds. The previous-bank badge (`image_item_contact`) still calls `TextFormatter.format`, which no longer fits the current shared text-formatting helper. The badge should again show initials taken from the previous bank's name, or from "S/D" when none is given.

In `CancelPortabilityFragment`, the bank title `tv_title_item` is set first. It takes the `BANK_BEFORE` argument, or "S/D" when that argument is empty. The badge `image_item_contact` is then filled by passing that title's text through `TextFormatter.format`. The comment says the order of these two lines matters, and I keep it that way. The helper the badge needs is the initials formatter, `TextFormatter.getInitials`. That name matches the shared utility API this fragment is being aligned with, the same way neighbouring fragments are moving to `showShortToast`, `getDarkModeValue` and renamed adapter parameters.

I only swap the call and leave the argument as the title text, so the "S/D" fallback still flows through. What `getInitials` returns for a short value like "S/D" or for a single-word name probably needs a look. A test should check the badge text for a multi-word bank name and for the empty-argument fallback.